The flag that marks "the in-game tutorial is being played" is named as if it were about online or network play: isOnline in GameState2 and networkMode in AiMode. Anyone reading the round-end logic or the unlock check misreads what it guards. The names should say "tutorial" so the code reads truthfully, with no change in behaviour.

Today GameState2.isOnline is set to true when the tutorial is restarted from the options, and cleared on game reset and when LevelScreen opens. AiMode.reset copies it into AiMode.networkMode, which useMatch clears. GameScreen uses networkMode to create a TutorialController instead of spawning roles, and to skip both round-end checks. RoundEndScreen uses !isOnline to decide whether a win unlocks the next level. The doc comment on networkMode already says it means the tutorial is played. Nothing here is about networking, so the names are simply wrong. I could add a separate tutorial flag and leave the old ones in place. That would just mean two fields with the same meaning, so I rename both instead: playingTutorial in GameState2 and tutorialMode in AiMode.

The rename has to reach every reference: the static import in RoundEndScreen, the assignments in Game, OptionsListener and LevelScreen, the GameState2 static initializer, the GameScreen checks and comments, and the reset() javadoc. Other users of these fields probably need a search. GameState2.onlineModeTime is a separate field and keeps its name. No behaviour changes. A test should pin down three things. Entering the tutorial creates the TutorialController and never triggers the round-end screen. Opening LevelScreen clears the flag. A tutorial run does not unlock a level.